The click listeners for the address and card adapter items take their holder as the opaque type pj.b_2. That name says nothing about what the object is, so these listeners are hard to read and to keep consistent with the rest of the adapter code. Each reference should use the holder's proper library type, the adapterdelegates4 DSL view-binding holder, with click behaviour left exactly as it is.

DelegateClickListener keeps a Function1 callback, a holder and a clickMode int. In mode 0 it checks both for null and passes the holder's bound item from y() to the callback, the unbind path. On the other path it casts y() to Address2 and passes its id to the edit callback. The holder is typed pj.b_2 in four places: the field, the constructor parameter and the two locals in onClick. That name is unclear. The Intrinsics messages ("$this_adapterDelegateViewBinding") and the binders that create these listeners show it is the adapterdelegates4 DSL AdapterDelegateViewBindingViewHolder.

I'm using the fully qualified name in place instead of an import. That touches only those four spots and leaves the import block alone, which is what I'm doing in the sibling payment-card listener and AccountItemBinder. Other files such as CouponButtonBinder and ItemClickListener switch their import instead. The calls on the holder (y(), and u in the binders) must keep resolving on the library class, so every file that still refers to pj.b_2 needs the same edit. I still need to search the project for remaining uses. A test should pin down that mode 0 passes the raw bound item and the other path passes Address2.id.